Two network calls in the profile screen each create a fresh Volley request queue and never shut it down. Every call leaves a queue and its background threads alive after the request finishes, and this piles up each time the profile actions run. Each queue should be released once its single request completes.

Right now both request methods in MyProfileFragment end with Volley.newRequestQueue(context).add(request). Each call builds a new RequestQueue, which starts its own cache and network dispatcher threads, fires one StringRequest, and then drops the reference without ever calling stop(). Those dispatchers keep running, so every invocation leaks a set of threads. The cleaner long-term fix is probably one shared queue held somewhere app-wide. That would touch other code, though, so for now I keep the per-call queue, hold it in a local, and register a request-finished listener that calls queue.stop().

That listener runs whether the request succeeds, fails or is cancelled, so the queue gets torn down in every case. It is registered before add(), so it is in place before the request can finish. Stopping from inside the callback is fine because stop() only quits the dispatchers. This needs an import of RequestQueue. A test should check that after a response or an error, the queue's dispatcher threads have ended.